If a user logs out from the settings screen while they are in a meeting, nothing checks that they leave the meeting first. We want a test that covers this: confirming logout during an active meeting should take the user out of the meeting and then open the login screen. This matters because a stale meeting session must not carry over to the next user.

The settings tests already click `logoutButton`, confirm the `AlertDialog` with its positive button, and expect `ScreenSupport.nextStartedScreen()` to point at `com.selneria.module_login.LoginActivity`. None of them puts a meeting in progress first, so the meeting path of logout has no coverage. I still need to look at how the logout handler deals with `RtcFullHelper`. No production file changes here, so this test pins behaviour the logout path should already have. If it fails, the handler itself will need work later.

For setup I configure the `RtcFullHelper` singleton with the application context, user "20001", channel 7001, `MEETING_FLAG` 1 and `setMEETING(true)`. I attach a `MeetingDetail` whose owner is 20002. That makes the user an ordinary participant, so the leave path is probably the one taken, not an owner's end-meeting path. The host case is left for a separate test. After the confirm click I assert that LoginActivity is the next screen and that `isMEETING()` is false, which means the meeting state was cleared during logout. `RtcFullHelper.init()` appears to return shared state, so this setup could leak into other tests. That is worth checking.